The photo frame screen cannot be shown at runtime. Its two layouts, the full screen with camera preview, framed picture, frame list and buttons, and the single frame cell in that list, have data binding classes, but the central binder mapper does not know either layout. Inflating them through data binding therefore does not produce their bindings. The feature stays unreachable until the mapper resolves both layouts to their binding implementations the way it already does for the music and other feature layouts.

The mapper keeps a private int constant for each layout it handles. A static block calls add with the resource id, that constant and the layout's tag name. A switch in the lookup then turns each constant into a new binding Impl. The music and AR layouts sit at 102–104 and the shop layouts start at 401. Nothing covers fragment_photo_frame or cell_photo_frame, so their FragmentPhotoFrameBinding and CellPhotoFrameBinding can't be created through the usual inflate or bind path.

I'll follow the existing pattern instead of trying another approach. I'll add two constants in an unused range, 150 for the fragment and 151 for the cell, and put a "photo frame" group after the music entries in all three places. Each add uses the exact tag string ("fragment_photo_frame" and "cell_photo_frame") so the tag lookup matches the layout's root tag. The switch cases build the Impl classes with their fully qualified names in li.yapp.sdk.databinding, which avoids touching the import list. Before I pick 150 and 151 I need to check that no other layout already uses them, because the switch would silently return the wrong binding if two layouts shared an id.

CellPhotoFrameBindingImpl maps two binding slots with frame_thumbnail at index 1. The fragment Impl and both XML layouts still need checking, to confirm the view ids and root tags match what the binders expect. A test should show that inflating each layout returns the right Impl type. For the cell, it should show that setCell drives the selected state and background from the cell's isSelected LiveData and wires the click to cell.onClick.